The note details screen's rich-text toolbar has no test coverage for three actions: the font size picker, the hyperlink dialog and in-note search. A regression could leave a button that opens a dialog but never reaches the editor, and nothing would flag it. I want tests proving that choosing a size, confirming a link URL, or typing a search term each sends the matching command to the note body's editor, so these controls stay trustworthy.

The existing tests already open a new note via plus(), take its RichTextView with body(), and read the last script sent to the editor through lastScript(body). I can reuse that harness and drive each toolbar action the way a user would. For font size, I click action_font_size, settle, take the latest AlertDialog from ShadowDialog, click list item 4 and press the positive button. I expect a GCSRT.setFontSize('5') call, since the item is probably zero-based and the sizes one-based. That is worth pinning down, because an off-by-one is exactly the kind of slip this would catch. For the link, I set edittext_uri in the dialog to a URL and confirm. The script should carry the URL with its slashes escaped as \/. That looks like JSON-style quoting, so I assert the escaped form rather than the raw string.

Search works differently: action_search opens an inline search_input rather than a dialog. Typing "milk" should trigger GCSRT.search('milk' directly. I match only the prefix, since the call probably takes further arguments I don't want to tie the test to. Each assertion passes the last script as its failure message, which makes a mismatch easy to diagnose. Phone.settle() runs after each toolbar click and after each test's last interaction because the editor is driven asynchronously. No production code has to change, only tests in this class.